In the news list adapter, two bind paths both handle the plain text row, and each carries its own copy of the same code. Both hide the banner and the other layout, show the text layout, set the title, tag the thumbnail with the image address, and choose between the no-picture placeholder (FIT_XY) and the loaded drawable (CENTER_CROP). The paths differ only in where the drawable comes from. Keeping two copies in step is error-prone, so the text-row binding should live in one place, with no visible change to how rows look or load.

Today the text-row branch is duplicated. In the first bind path, the else branch hides bannerLayout and wyLayout, shows textLayout, and sets the title. It tags holder.image with newsItem.image and asks imageCache.loadDrawable for the picture, passing a ThumbImageCallback for later arrival. The second path does the same setup but reads from DrawableLoader.loadCachedDrawable, the cache-only static call. Both then run an identical null check. A null result shows theme_shop_v6_theme_no_find_small with FIT_XY, and a real drawable is shown with CENTER_CROP. The only real difference between the two is the source of the drawable.

I split the work into two private helpers instead of one combined method that takes a flag or a loader strategy. The view setup goes into one, and the placeholder-or-image decision goes into another, which takes the ImageView and a possibly null Drawable. Each call site then keeps its own loading expression inline. That keeps the comment about which loader is used next to the call that uses it. It also avoids inventing an abstraction over two loaders with different signatures, since one takes a callback and the other doesn't. The thumbnail helper is also small enough that the async callback path could probably reuse it, but I'd check ThumbImageCallback before touching it.

Order matters for edge cases. The tag must be set before loadDrawable runs, because a callback that arrives later probably looks up the view by that tag. That is why the setup helper runs first and the tag is set inside it. If loadDrawable returns synchronously from cache, the helper shows the image at once. Otherwise the placeholder stays until the callback fires. Scale type is set on every bind in both branches, so a recycled view doesn't keep CENTER_CROP while showing the placeholder. No other file needs to change, and the ViewHolder fields stay as they are.

A test should bind a text item through each path with a null drawable and then a non-null one. It should check that the scale type and image match in each case, that banner and wy are GONE while text is VISIBLE, and that the tag equals the item's image address. It should also rebind a recycled holder from image to placeholder and confirm the scale type switches back to FIT_XY.